The DualTextBinding class names its two TextViews tab1 and tab2. Those names do not say which text on the screen each view holds. Rename them so the names match the question-11 first and second text views they actually are. The other bindings are being renamed the same way.

Right now DualTextBinding has two public final TextView fields, tab1 and tab2. The constructor assigns them in that order, and the Javadoc warns that they share a type, so a swapped call still compiles. The generic names give callers no help in getting the order right. They also do not match the naming the sibling bindings are moving to: CounterBinding becomes crastinationQ10SecondText and crastinationQ10firstText, TwoTextBinding3 becomes the Q4 pair, and TitleSubtitleBinding becomes the Q2 pair. I am following that convention and naming the fields crastinationQ11SecondText and crastinationQ11firstText. The second text comes first, as it does in the Q10 and Q4 classes. The casing is uneven ("firstText" against "SecondText"), but I copy it because the siblings use it. Why it is cased that way is unclear.

The parameter order stays positional. That means any subclass or caller passing views in the old tab1/tab2 order probably now passes them as second/first, and each of those still needs a look. Every reference to tab1 or tab2 elsewhere has to be renamed too. A test should pin down that the third constructor argument ends up in crastinationQ11SecondText and the fourth in crastinationQ11firstText.